The query methods in the SSH connection and certification data-access class cast the result of `DatabaseManager.getInstance().query2(...)` to `List<ContentValues>`, even though no other source file changes alongside this one. That points to `query2` probably already returning a list of the right type, which makes these casts redundant. They add noise, can raise compiler or lint warnings, and would hide a real type mismatch if `query2` ever changed. The goal is for these four query methods to assign the result directly. Behaviour must stay exactly the same.

Four methods in SshDatabaseDao each build a QueryInfo for SSH_CONNECTION or SSH_CERTIFICATION. They call DatabaseManager.getInstance().query2(queryInfo) and cast the result to List<ContentValues>. Those four are queryConnection, queryConnectionByCertificationId, queryCertificationById and queryCertification. The code then only logs contentValuesList.size() and iterates the list. Nothing else in this file changes, so `query2` probably already declares a return type that assigns straight to List<ContentValues>. I still need to check that signature before relying on it. If it returns a raw List or List<?>, dropping the cast would fail to compile or produce an unchecked warning, and the whole premise would be wrong.

The fix I'm choosing is simply to delete the cast in each of the four places. I could instead add an @SuppressWarnings annotation, or move the cast into a helper, but both keep the redundancy rather than removing it. Letting the declared type flow through also means that if `query2` later changes its element type, the compiler catches it at these call sites. A cast would have hidden that until run time. The selection logic doesn't change. The "_id=?" and "certificationId=?" selections with their bound selection args, the table names and the log messages all stay as they are.

There are no new edge cases, because the runtime value is the same object. Null handling is unchanged: the code calls .size() directly, so whatever `query2` does for empty results still applies. No other files need to change. Any existing tests for these four query methods should keep passing without modification. It's worth having at least one test that checks each method still maps rows into ConnectionInfo or Certification objects, including the empty-table case.